The binder stub in FragmentWrapperStub writes a returned Bundle into the reply using a bare literal 1 as the write flag. It only makes sense because a comment explains it. Other files in the project are dropping such magic numbers too. The flag's meaning should be readable in the code itself, with the Bundle still written to the reply exactly as it is now.

In the transact handler, when a Bundle comes back non-null, the stub writes the no-exception marker, then a presence int of 1, then calls bundle.writeToParcel(reply, 1). If the Bundle is null, it writes only 0. The second argument to writeToParcel is a parcelable flags field, and 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Today a comment has to say that. I will pass the named constant, which needs the android.os.Parcelable import, and shorten the comment so it only describes the presence-flag layout.

The reply.writeInt(1) presence marker stays a plain int. It is part of the parcel protocol and is not a flag constant, so giving it a name would mislead. Behaviour is unchanged because the constant has the same value. A round-trip test should still check that a non-null Bundle reads back after a 1 and that null yields a lone 0.